The chat list's diff callback can only be built with a fixed pair of old and new lists, so it cannot be handed to the multi-type adapter as a reusable diff strategy. I want the chat list to plug into that adapter's list-diffing, with fresh lists supplied for each update, so chat updates animate correctly.

Right now ChatDiffCallback extends DiffUtil.Callback and holds oldList and newList as final fields that only the two-argument constructor sets. That suits a throwaway callback per diff. It does not suit MultiTypeAdapter, which probably keeps one callback and feeds it the current and incoming lists through its ListDiffCallback contract. I could build a new instance for every update and skip the interface. But the adapter's contract expects one object it can reuse, so I'll implement MultiTypeAdapter.ListDiffCallback<IMTwoManChat>. That means dropping final on the list fields, overriding setLists to reassign both, and adding a no-arg constructor that starts with empty ArrayLists. The existing constructor stays for current callers.

The comment on the list fields still holds: the lists are kept by reference and must not change while DiffUtil runs. Reuse adds a second rule, that setLists must not be called during a diff. Empty starting lists keep the size methods from throwing if the adapter diffs before setLists. Callers that build adapters for the chat list still need a look to pass this callback in. A test should check that after setLists the sizes and item comparisons reflect the new lists, and that a no-arg instance reports zero for both sizes.